Kotlin helper objects for nullability and descriptor steps on this project's own type model have the same names as the existing Java NullabilityUtils and DescriptorUtils classes, so the two clash. Callers should reach both type models through one familiar NullabilityUtils and DescriptorUtils entry point.

Today the Kotlin file declares an object NullabilityUtils with makeNullableAsSpecified, which returns the type unchanged when isMarkedNullable already matches and otherwise calls withNullability, plus isNullableType. It also declares an object DescriptorUtils holding MARKER (0) and the class-id and built-ins steps. Java classes with those exact names also exist, probably in a way that makes references ambiguous or clash outright. Renaming the Java classes would break every caller that uses the kotlin-reflect-style names. So I rename the Kotlin objects to ModelNullability and ModelDescriptors and have the Java classes forward to them through overloads that take the model's own KotlinType, ClassDescriptor and related types.

Overloads differ only by parameter type, so resolution must stay unambiguous. MARKER and defaultFlags become Java statics read from the @JvmField values at class load rather than inlined constants. Any Kotlin call sites that still use the old object names need updating. A test should check that the Java overloads match the Kotlin objects. It should cover the unchanged instance when nullability already matches and MARKER being 0.